The paged list screen for child activities, and several sibling screens, get refresh and load-more callbacks through pull-to-refresh types with unclear one-letter names such as h, b_2 and d_2. They do not read as the SmartRefreshLayout library's public refresh-layout and listener interfaces, so the code is hard to follow and does not line up with what the library documents. The screens should use the library's named interfaces directly. Pull-to-refresh, load-more and the offline error-with-retry behaviour must stay exactly as they are.

ChildActivitiesAct extends BaseAppMVPActivity and implements ChildActivitiesContract.View2 plus two listener types imported from the layout's d package, b_2 and d_2. Its onRefresh and onLoadmore overrides take a parameter of type h from the a package. When there is no network, each override calls AppUtil.onRefreshComplete on that layout to stop the spinner and shows the progress layout's error view. In onRefresh, the retry button starts a fresh refresh through the same layout. The names tell a reader nothing, and the class comment repeats them. From the method names, b_2 is probably the load-more listener and d_2 the refresh listener. I will keep that order when I swap in OnLoadmoreListener and OnRefreshListener, and change the parameter type to RefreshLayout from the api package.

Java has no type aliases, so I cannot keep the odd names as a thin alias. Wrapping them in my own adapter interfaces would only add another layer on top of the same library. The clean fix is to implement the library's own interfaces and import them by name. The callback method names stay the same, so the bodies need no edits. I will update the class comment so it names the real interfaces.

The same pattern is in other screens: ChildActivitiesDetailsAct, ThemeVoteAct, ThemePKAct, EduDetailsAct and EduListAct. The Edu screens use fully qualified names instead of imports, and I will keep each file's existing style. I still need to check AppUtil.onRefreshComplete and any other helper that receives the layout, because if they are typed against h they must move to RefreshLayout too. The same goes for the places that register these activities as listeners. A test or manual check should pin down four things: the project compiles, pulling down calls onRefresh, scrolling to the end calls onLoadmore, and when offline the spinner stops, the error view appears, and retry starts a refresh again.